In the fragments that build the home feed, local variable names don't match the views they hold. A ClassView is called clubView or trainView, and a StarClubView is called trainView. This misleads anyone reading or changing the module-rendering branches. The names should say what each view actually is, with no change in behaviour.

FirstFragment loops over module beans and switches on bean.getType() to pick a view, call setDate on it, and add it to llParent. The branches for "35" and "37" both create a ClassView but store it in a local named clubView. That sounds like a club widget, and a separate StarClubView really exists for type "36". ThirdFragment has the same problem, plus trainView used for a ClassView in one branch and for a StarClubView in another. The cause is probably copy-paste between branches. It's confusing, because the name suggests a different widget than the one built.

I'll rename the locals to classView and starClubView in both fragments. Each variable is scoped to its own else-if block, so reusing classView in the "35" and "37" branches causes no clash. This is purely a rename. The types, the setDate calls and the addView order stay the same, so rendering shouldn't change. A test would only need to confirm that each type code still produces the same view class in llParent. Merging the duplicate "35"/"37" branches could be a separate cleanup.